When the backend supplies FitMetrix details for a gym, the app still treats that location as having no FitMetrix source. Members therefore never get the performance-metrics entry points on the home last-visit card or the profile schedule. The location should carry the gym's FitMetrix button label and URL template whenever the backend provides both.

Right now GymInfo.toEntity hardcodes fitmetrixInfo to ContactDetails.NoneSource. The location entity never learns about FitMetrix, even for a gym set up for it, and the metrics buttons that depend on it stay hidden. GymInfo needs two new nullable fields that are deserialized from the backend: fitmetrix_button_label and fitmetrix_url_template. Both default to null so that existing JSON still parses.

In the mapping I build ContactDetails.FitmetrixSourceData(label, template) only when both values are non-null and non-empty, and fall back to NoneSource otherwise. A source with only one of the two would be unusable: there would be no label for the button, or no URL to open. An empty string gets the same treatment as a missing value. Smart casts let me pass the values as non-null. The performance-metrics test should drive things from the app's start using stub data that has metrics enabled, and check that the last-visit card and the profile schedule row both open the metrics screen.